The background upload worker for feed posts has fallen out of step with the feed post manager and data layer it depends on. Several of its calls go to operations that no longer match what the worker means to do, or that no longer exist. Registering an upload item, saving progress, clearing an event's uploads once every attachment is done, removing the uploaded file, and recording a failure all have to reach the right operations. The attachment file-name lookup also uses an old property name. Posts with attachments should upload again with correct progress, cleanup and error state.

Today the worker loops over each preview attachment. For each one it builds an UploadItem and hands it to the feed post manager. It works out a file name and builds a MultipartUploadRequest, then blocks on an upload observable until that attachment finishes. Progress events update the upload state, which is saved and pushed to the foreground notification. When an attachment completes, the worker recomputes uploadedAttachments and saves the state. If every attachment is done it cleans up for the event and cancels the notification; otherwise it refreshes the foreground. Either way it then removes the uploaded file and the "<attachment id>.thumbnail" upload. On failure it sorts the exception: an HTTP code outside 400..501 counts as a network error and everything else as unknown. It records that error and cancels the notification.

The trouble is that the calls behind these steps no longer line up with intent. At the point where everything is finished, the worker calls countItems(eventId) when it needs to delete the event's uploads. Where a single file should be deleted, it calls updateFolder(item.uploadId). Failures go through updateError rather than a proper state-error setter, and the upload starts with uploadFile and registerItem. The data manager's surface has been reshaped, and other callers are being renamed as well, so these names are probably stale or simply wrong. The file name also reads it.fileExt, which is now fileExtension.

I'll route the persistence work through the FeedPostHelper companion on FeedPostManager. That covers saving the upload item and the state, deleting the event's uploads, deleting the file, and setting the error state, each passed dataManager.feedPostManager. The request itself goes through createUploadObservable. I could instead add thin instance methods with the old names, but that would keep the misleading names, countItems above all, pinned to behaviour they don't describe. Calling the helper by its intent makes the cleanup path readable. The thumbnail cleanup through deleteUpload stays as it is.

For the file name I'll copy fileName and fileExtension into local vals before the when expression. That lets the null checks smart-cast cleanly, where a property read may not smart-cast if it comes from another module or has a getter. The meaning doesn't change. If either part is null, or the name already ends with the extension, the name is used unchanged. Otherwise the worker joins them with a dot, and a null result falls back to "". Note that endsWith has no dot check, so a name like "photojpg" with "jpg" is left as it is. I'm not changing that here.

The bounds on error classification stay exactly as they are. The completion condition, uploadedAttachments equal to totalAttachments, also stays. So does treating a null previewAttachments list as zero remaining. It's worth a look that the helper's deleteUploads really clears the rows for that event. Otherwise the same upload could resume on the next run.

Tests should cover the file-name cases: null name, null extension, a name already carrying its extension, and a bare name. Finishing the last attachment should delete the event's uploads and cancel the notification. Finishing an earlier attachment should only refresh the foreground, while still deleting that file and its thumbnail. Progress events should save the state through the helper. A failure should record NetworkError or Unknown according to the HTTP code range, and the notification should be cancelled either way.